The slider panels' hook methods go by several names that call each other in a loop. Which override actually runs depends on the name a panel happens to pick, and a panel that overrides none of the names recurses forever. ReshapePanel also carries duplicate accessors for the seek bar and sub-type. Every panel override, under any hook name, should take effect, and each accessor should exist once.

Today ReshapePanel overrides shouldSkipSave and refreshSliders. It exposes bidirectSeekBarUnit, which only returns seekBarUnit. It also declares subType with its setter renamed to assignSubType through @set:JvmName, plus a separate setSubType function that just assigns the property. The base BeautySliderPanel is being reworked so each hook's names form a one-way chain: the first name hands on to the next, down to a default body under the last name. Under that scheme a shared intermediate class like ReshapePanel should put its bodies on the last name of each chain. Then a concrete panel such as BrowReshapePanel, which still overrides refreshSliders, keeps winning under whichever name it chose. So I am moving ReshapePanel's bodies to hasNoChanges and syncWithEdit. I still need to confirm in BeautySliderPanel that these are really the last links of their chains and that nothing calls them directly in a way that bypasses subclass overrides.

Dropping bidirectSeekBarUnit and setSubType removes the duplicates. Once setSubType is gone, the JVM-name workaround on the setter has no clash left to avoid, so the annotation goes too. Kotlin callers switch to seekBarUnit and plain assignment of subType, as BrowReshapePanel does. Any Java caller of assignSubType probably needs a look. Tests should pin down three things. With no edit and a mode not saved to the look, the no-changes hook reports true. A ReshapePanel subclass that overrides no slider hook gets ReshapePanel's sync body. BrowReshapePanel's own refreshSliders still runs.